The folder-name dialog in PhotoGridFragment sets itself up by writing straight into the builder's internal AlertController.AlertParams fields (d, s) and by calling single-letter methods (r, n, a, d). These names are hard to read and depend on AppCompat internals that are not a stable API. The dialog should be built and its positive button reached through the normal public AlertDialog builder and dialog API. Behaviour stays the same: same title, view, OK/Cancel buttons, and an OK click handler attached after show().

Today the method creates a MaterialAlertDialogBuilder, takes its AlertParams through the field a, and writes the title "文件夹名称" into d and the inflated view into s. It then calls r and n with the framework ids 17039370 and 17039360, builds with a(), shows the dialog, and finally fetches the positive button with d(-1) so it can attach ClickDispatcher. Each of these calls matches a public method: setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. I will use those and drop the AlertController import, which nothing else in the file should need once this is done. I am keeping the numeric ids and the -1 button index as they are so the behaviour does not change.

The order matters and stays the same. The positive listener is null in the builder, and the real listener is set on the button only after show(), because before that getButton returns nothing to attach to. Replacing the button's listener this way also stops OK from closing the dialog automatically, so ClickDispatcher can validate the input and close the dialog itself. RuleImportListener, UserRuleFragment and DownloadManagerFragment get the same cleanup, including the PopupMenu code in the last two. A check should confirm that the dialog shows the title, view and both buttons, that Cancel dismisses it, and that OK runs ClickDispatcher without the dialog closing unless the dispatcher closes it.